The delete bar binding has no way to record which variant of the bar it was built for. Other parts of the launcher tell their variants apart by a small kind code. The binding should accept one too, so more bar variants can reuse it. The existing delete bar must behave as it does today.

Today the private constructor of DeleteBarBinding takes the root view and five child views (play/pause, video option, label, primary and secondary action). It sets ivCheck and ivClickAnimation to null. The static factory looks up the views by their ids and calls this constructor. Several classes in the launcher, such as DialogShowListener and WidgetCallback, take a byte kind. The binding has no such slot, so it cannot be built for a different kind of bar.

I'll add a trailing byte kind parameter to the private constructor. Making it the last parameter leaves the view arguments in their current order. The factory passes (byte) 0, which marks the present delete bar as kind 0. I'm adding a parameter rather than a second constructor because the constructor is private and the factory is probably its only caller, though I still need to check for other callers. How the kind is stored or read is a separate step and still needs a look. A test should bind the delete bar layout through the factory and check two things: the same five views come back, and ivCheck and ivClickAnimation are still null.